The login helper functions are declared as extensions on LoginMainPresenter, yet they also take the presenter as an explicit parameter. That makes the receiver redundant and confusing. They also report failures through a cryptically named error-handler entry point. Clean up these signatures and error reporting so the code reads clearly, without changing behaviour.

Right now checkLineLoginRegisterStatus is declared as an extension on LoginMainPresenter. It also takes a `presenter: LoginMainPresenter` argument, and the body only goes through `presenter.repository` and `presenter.view`. So the receiver is unused, and a caller has to pass the same object twice. On failure it hides the loading state and, only when showError is set, calls `ApiErrorHandler.a(e)`, a name that says nothing about its job.

I'll drop the receiver and keep the explicit parameter, since the body already goes through it. I'll also call `ApiErrorHandler.handle(e)`. That rename has to exist on ApiErrorHandler, and every other call site needs updating too: the sibling checks for phone number format and register status. Callers that invoke the function through a presenter receiver will probably need to pass it as a plain argument. A test should pin down that errors are still swallowed when showError is false. It should also check that hideLoading still runs in the catch path.